The K100 tests skip the real entry point. They post to the login endpoint directly with OkHttp, write the hosts and token into MMKV by hand, and then start K100AppMainActivity on their own. So nothing checks that entering the merchant number "库存100" on the launcher's login screen actually takes the user to the K100 main screen. Nothing checks that a wrong password keeps the user on the login screen, or that an expired session logs the user out. The K100 tests should get a session the way a real user does, from the launcher, so these flows are covered.

Today the test host's login helper builds the admin-password JSON body itself and posts it to the sys login path under App.kc100BaseUlr. It parses the token out of the response and stores k100host, k100H5host, k100Token and version_name in MMKV. A static start helper then builds the main activity from an empty Intent. Both steps copy what LoginPersenter is assumed to do. If the real login screen, its presenter, or the routing into the K100 module drifts, these tests keep passing. They also cannot express a failed login, because they never look at the UI.

I want the helper to drive LoginActivity instead. It should fill et_merchant_num with "库存100", fill et_account and et_password, press btn_login, and hand back whatever activity the login opens. I split this into two steps. submitLogin returns the LoginActivity right after the click, so a negative test can stay on it. login waits until the login activity is finishing and then casts next(login) to K100AppMainActivity. Returning the main activity lets the setUp methods in the account, profile and main tests become `new K100TestEnv()` followed by `env.login(...)`. The start helper has no remaining use, so I drop it. The OkHttp and Gson imports go away with it.

Two launcher details get in the way. First, PreferenceManager keeps a static singleton in mPreferencemManager that probably survives across Robolectric tests and would hold a stale Application. I clear it through reflection and call init(app) before building the activity. Second, the launcher probably shows a privacy dialog on first run. I look at ShadowDialog's latest dialog and click its submit view only if the dialog is showing and has that view. A run where no prompt appears then still works.

Routing through the launcher exposes a problem in K100AppMainActivity. Its tabs are built only in the callbacks of getK100PageList. I plan to build them at once from a kept "k100TabConfig" in MMKV and then refresh them from the server. On failure the current tabs stay, instead of being reset with null. To avoid reattaching the TabLayout and fragments when the titles haven't changed, I remember the shown titles and skip the rebuild if they are equal. The empty or missing config still falls back to "工作台" and "我的". Whether the login presenter writes k100TabConfig needs a look in the files I haven't touched yet.

The stub server's session store is now what the assertions check. That store exposes sessions and whether a session is a K100 one. After a good login, the stored k100Token should map to a session whose isK100() is true. After a wrong password, the toast reads "账号或密码错误", the login activity is not finishing, and k100Token is empty. For expiry, I clear the server's sessions, open 账号管理, and expect the main activity to finish with the toast "登录已失效，请重新登录" and an empty token. That last case relies on the app's handling of an invalid token, which I still need to confirm.

With the real main screen in the picture, one check in the account test gets tighter. After submitting a new account, it should wait specifically for K100AppAddAccountSuccessDialog rather than any showing dialog, since the privacy prompt or other dialogs can now be the latest one. New tests also fit easily now. One checks that the enable switch saves the status at once, one that submit stays disabled until both a role and a group are picked, and one that an email change leaves the nickname intact.